On the product order detail screen, a malformed server response, such as an empty "data" array, fails silently. The exception is only logged, so the user sees a blank or half-filled page with no explanation. The user should be told that the data was faulty.

The order detail request handler parses the response and uses only the first element of "data". When that array is empty, getJSONObject(0) throws a JSONException, and so does any other parsing problem. The catch block only calls printStackTrace, so the user gets no feedback. The screen just stays unfilled. A non-success statusCode already shows statusHint through ToastUtil, so the silent case is the parse failure. I'll call the base class's ToastDataException with getBaseContext() in that catch block instead of writing a new toast string here. Other screens will handle the same case the same way, which keeps the wording consistent.

ProductDetailActivity and CreateOrderForGoodsActivity have the same empty catch and get the same call. The comment above getJSONObject(0) needs updating so it no longer says the exception is only logged. A test should feed an empty "data" array, and separately malformed JSON, and check that the data-error toast appears. It should also check that a successful response still shows no such toast.